The Moshi JSON adapter for CustomCodeDetailsRequest, and its sibling adapters in the profile and messaging models, build their annotation sets and null/missing-field errors through helpers with unclear names (ShareTarget, BlntDialog). Those helpers' imports don't even agree across files. The adapters should rely on the standard Kotlin and Moshi helpers, so they build reliably and report errors the way Moshi normally does.

Right now the adapter gets its empty annotation set from ShareTarget.emptySet() and raises errors through BlntDialog.unexpectedNull and BlntDialog.missingProperty. Those imports are unclear, and probably only resolve by accident, if at all. The messaging TextJsonAdapter imports BlntDialog from json rather than internal, which suggests these references are inconsistent rather than a deliberate shared utility. The call shapes match what Moshi's codegen normally uses, so I'm pointing them at kotlin.collections.SetsKt.emptySet() and com.squareup.moshi.internal.Util. I'm not wrapping them in a new project-local helper, because that would only add another indirection for the same two calls. Parsing logic stays exactly as it is: the options table, skipName/skipValue for unknown keys, and the argument order of property name then JSON name.

The same swap has to land in every adapter that uses these names. That covers CustomCodeDetailsResponse, CustomCodeDetails, CityList and Text, plus the other adapters that probably follow the same pattern and still need a look. A test should pin two cases for custom_code. An explicit JSON null should fail through unexpectedNull, and an absent key should fail through missingProperty, both carrying "custom_code". A valid object should still produce CustomCodeDetailsRequest, with extra keys ignored.